Kotlin callers of CoBearCost read some JSON-backed fields by their lowerCamel Java-getter names. Today that works for contNo, address, contState, bearAmt and the detail list, but not for the customer name, building name, customer phone list or the nested CoBearCost. Those reads fail to resolve. They should resolve to the same underlying data, as the other aliased fields already do.

CoBearCost stores its fields under PascalCase names that match the JSON, for example CustName, BldName, CustTelsList and CoBearCost. A block marked "Aliases" then exposes some of them under lowerCamel names. Each alias is a plain delegating property with @JvmName on both accessors. Kotlin code that uses custName, bldName, custTelsList or coBearCost has nothing to bind to, because none of those have aliases yet. The same gap shows up across related beans (MemorandumBean, MemoApplyBean, IncrDecrChg, SoftDecoPur and others), so I'm fixing them together.

I'll follow the existing pattern and add a delegating var for each missing name. I won't rename the backing fields, because their names probably drive JSON mapping. Since the aliases only forward, serialization should stay the same, but whether the JSON library also picks up these new properties as extra keys still needs a look. The nullability and types must match the backing fields: String?, List<String>?, and CoBearCost? for the nested object. A test should set each backing field and read it back through its alias, then write through the alias and check the backing field, including the null case.